The ActivityBinding base class is hard to read. Its parameter names are meaningless: onLayoutChanged takes "b" and "n", the constructor takes "mProvider", and setToolbar takes "actionBar" even though the value is a Toolbar. The accessor getModel returns the activity's component manager, which its name hides. Visibility is set with the raw numbers 8 and 0. Subclasses and callers should read clearly, with no change in behavior.

Today getModel() returns provider.getActivity().getComponentManager(), which is a CompassPageController. Every caller uses it only to look up a controller by class, through getController(LocationDialogController.class) or getController(CalibrateController.class). So "model" is misleading. I am renaming the accessor after what it returns, getComponentManager. I choose a rename over keeping a deprecated getModel alias because the callers are few: DialogPage, MainFeaturePage, CalibratePage (twice, including the static getNavigator helper) and LocationInfoView, which reaches it through this.host. All of them move in the same pass. I should still search the project for any other subclass or caller of getModel, since any I miss will stop compiling.

The other edits change no behavior. The onLayoutChanged parameters become hasNavigationBar and navigationBarHeight. Because that method is a protected no-op hook, overriding subclasses keep their own parameter names. The constructor parameter becomes provider, so the field assignment needs the explicit this.provider. The comment about capturing the activity once stays true. setToolbar's parameter becomes toolbar. The literals 8 and 0 become View.GONE and View.VISIBLE, which hold the same values. No new test is needed beyond the project compiling and the existing controller lookups still resolving.